On the search report screen, when the server answers the status or type lookup with a non-2xx reply, the view gets no callback at all. It cannot show an error or stop waiting. Such replies should be reported to the view as a failure.

Right now, in both request callbacks in SearchReportPresenterImp, onSuccess checks defaultResponse.isSuccessful() and only then calls view.getStatus or view.getType with the body. Anything else falls through silently. The comments even say so. onFail is reached only from transport or conversion errors, so a 4xx or 5xx leaves the screen with nothing to act on.

The smallest fix is to add an else branch in each onSuccess that calls view.onFail(Constant.CANNOT_CONNECT). That matches the message I believe the presenter already uses for transport failures, so the view needs no new method or message handling. I could parse the error body for a server message instead, but that would couple this fix to the error format. I'm keeping it out of scope. The onFail Javadoc in SearchReportContract has to be updated so it no longer claims non-2xx replies never reach it. Tests should mock a non-2xx Response for getStatus and for getType and check that onFail is called once with CANNOT_CONNECT and that getStatus/getType are not called. A 2xx reply should still deliver the body and not call onFail.